The padding type used across the UI code has the opaque name `qk1`, even though it just carries start, top, end and bottom padding in dp. Anyone reading `BatchCardContent` or the padding helper cannot tell what `contentPadding` holds without opening that class. The type should get a descriptive name that says what it is, and every reference should follow, so the code reads clearly.

Today `BatchCardContent` stores `contentPadding` as a `qk1`, and its constructor takes a `qk1` for that argument. The class itself is a plain holder of four floats: start, top, end and bottom. Its header comment already calls it padding around content in dp, like Compose PaddingValues. The helper `l50.q` reads those four fields and passes them to `xd4.S`. Nothing about the name says any of this. I'm renaming the class to `PaddingValuesDp` because it echoes the Compose concept and makes the unit explicit. I'm choosing a rename over adding a wrapper or alias. A rename keeps one type with identical fields and constructor order, so no behaviour changes.

Besides the class and its constructor, the `BatchCardContent` field and constructor parameter need updating, as does the `l50.q` signature. Any other place that constructs or accepts `qk1` still needs a search so the build stays consistent. Since only names change, a test needs little. Compilation is the main check, plus perhaps one case confirming that `l50.q` still forwards start, top, end and bottom in that order.